When a module's row view cannot be found, the error screen opens, yet the background download still runs and tries to report progress and results to a row that does not exist. Separately, failed HTTP responses are left open. The download should stop cleanly, and responses should always be released.

Right now `onPreExecute()` in `DownloadModuleTask` looks up `rowView`. If the row is missing it simply returns, because the error screen has already been launched. The AsyncTask then carries on: `doInBackground` fetches the files in turn, and progress and post-execute callbacks run against a null row. I want the task cancelled at that point. Calling `cancel(false)` is enough, since nothing is running yet and no interruption is needed. `doInBackground` should check `isCancelled()` first and return null, so no files are downloaded. With the task cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`. That keeps the result away from the missing row, though any progress publishing or cancel handling still needs a check.

In `loadBackground`, the stream is only taken from the response on the success branch. Any other non-null response is dropped without being closed, which leaks the connection. Closing it in an else branch fixes that and leaves the success path unchanged. A test should confirm two things: a missing row leads to no download and no callback on the row, and an unsuccessful response gets closed.